Alert audio that one background-flow test starts can still be running when the next test begins. Today only DeliveryFlowTest silences it afterwards, so other flow tests can inherit playback. Every flow test should begin with no alert audio running, without each test class having to remember cleanup.

DeliveryFlowTest currently has an @After hook, quiet(), that calls AlertAudioController.stop() and idles the main Looper. That cleanup belongs to one test class. Any other test built on flowHost() that triggers an alert gets no such teardown. AlertAudioController is probably a singleton, like the WorkManager and view-model factory singletons that flowHost already resets, so its playback state can leak into whichever test runs next. The flowHost doc comment already says it clears state that would otherwise carry over from an earlier test's Application, so this reset fits there.

I move the stop and the Looper idle into flowHost(). They go after WorkManager is re-initialised and before permissions are granted and the app is installed. Resetting at setup covers every flow test and does not depend on the previous class having cleaned up. With the hook gone, DeliveryFlowTest no longer needs its @After import. The doc comment should mention the audio reset. The existing delivery tests should still pass, and one could still check that a test starting right after an alert sees no audio playing.